The message readers, including Payload's read loop, still skip unwanted fields through `ProtocolUtil.skipField`. The shared protocol helper now goes by the name `skip`, so these call sites need to follow it. Every reader should call the one helper by its current name: Payload, ItemList, BookInfo2, ApiResponse, BookRecord2, BarcodeInfo and the rest. Reading behaviour must not change. A field with an unknown id, or a known id that arrives with an unexpected wire type, is still passed over cleanly so that later fields decode correctly. The goal is one consistent name for skipping across the codebase.

Payload's read loop switches on the field id, using constants such as F_TITLE, F_URL, F_COUNT and F_ITEMS. Each case checks the wire type first. String fields are read only when `field.type == 11`. The integer fields count, size, level and rank read an int and set their presence flag. Enabled reads a bool and sets its flag. Items reads a list and ends with `readListEnd`. In every case, a type mismatch falls through to `ProtocolUtil.skipField(reader, field.type)`. The `default` branch does the same for ids the class does not know. A comment explains that this default lets a sender with extra fields still be read. After the switch, a step runs for every field, read or skipped, to keep the reader in step with the framing.

The need is purely about naming. The skipping routine on `ProtocolUtil` is meant to be called as `skip`, and the readers should stop using `skipField`. The same pattern appears in ItemList, BookInfo2, ApiResponse, BookRecord2 and BarcodeInfo. Those classes use different local names (`protocol`, `iprot`, `fieldBegin`, `__field`), but each calls the helper the same way. All of them have to move together. I still need to check `ProtocolUtil` itself to confirm that `skip` takes the same arguments, a reader and a type byte, and consumes a full value of that type, nested containers included.

I considered keeping `skipField` as a thin forwarder to `skip` so the call sites could stay untouched. That would leave two names for one operation and invite new code to pick either. A straight rename at every call site is mechanical, and the compiler will point out any site I miss. That makes it the cleaner option. I am not changing the structure of the switch or the type checks, because the goal is the same behaviour under a single name.

The edge cases are the same paths as before, and they must behave identically. A known field id with the wrong type must be skipped without touching the member or its presence flag. For example, a count arriving as a string must leave `isCountPresent` false. An unknown id must be consumed entirely, so the per-field step that follows the switch stays aligned. For the items list, the mismatch branch matters most. If a list-typed id arrives as some other type, the whole value still has to be skipped rather than read partway.

There are further readers beyond the ones I have listed. After the rename I will search the project for any remaining `skipField` references, in generated sources and handwritten code alike. I also need to decide whether `skipField` should disappear from `ProtocolUtil` or stay for a while. That depends on whether outside code calls it, and I need to check that before removing it.

A test should encode a Payload-like message with three features: an extra field id the class does not define, a known id such as title sent with a non-string type, and valid fields placed after both. Decoding should ignore the unknown and mismatched values and leave the affected members unset. It should still read the later fields correctly. Similar round-trip checks on ApiResponse and BookRecord2 would cover nested lists and structs being skipped through the renamed helper.